The TCP server class has two readability problems. In sendDataToNetwork, the connection check is written as a negated compound condition that is hard to follow. The read loop pushes each line through a redundant temporary variable with unclear names. Behaviour should stay exactly the same, but the code should be easier to read and maintain.

In sendDataToNetwork the guard is `!(nsocket == null || !nsocket.isConnected())`. By De Morgan this is exactly "nsocket is not null and is connected", so I rewrite it in that positive form. Short-circuit order is kept: the null test still runs before isConnected(), so a null socket cannot throw. The write path and the try block stay as they are.

In the receive loop, each line from bufferedReader.readLine() goes into `s`, is copied into `frameVar`, and then goes to publishProgress. frameVar is initialised to an empty string and only ever holds the current line. That makes it pure indirection, so I drop it and give the loop variable a clearer name, `message`. The loop still stops when readLine returns null. I'm not changing the duplicated getInputStream call or any stream handling here. A test would only need to confirm the same outcomes as before: nothing is sent when the socket is null or disconnected, and each received line is published unchanged and in order.